Several custom views and helpers, including the orientation helper AttrsConfig, look up their styled attributes through a `R$styleable` class that the build cannot resolve, so these sources don't compile. They should read the same attributes through the normal generated resource class, with unchanged behavior.

AttrsConfig.getOrientation obtains a TypedArray for the `gooddriver` styleable, reads `gooddriver_orientation` with ORIENTATION_PORTRAIT as the fallback, and recycles the array in the context overload. It names the styleable class `R$styleable` and imports it from `common.ui`. It is unclear why the name has that form. The generated resource class exposes `styleable` as a nested class of `R`, so in source it has to be written `R.styleable`. I am switching the import to the generated `R` that probably holds the `gooddriver` styleable for this code, `com.prirevan.gooddriver.R`, and qualifying the references. I still need to check that this package really generates that styleable.

The same fix applies to the driving-ui views and ValueToDegrees, and to the app's CouponPercentView and ConnectRingImageView, each using its own module's `R`. Defaults and recycle order stay as they are, including ValueToDegrees reading min before current. A test should confirm that a missing orientation attribute still yields the portrait default and that explicit values are read.